The location distance item misbehaves when a "dist" value is supplied. The distance threshold checks then see zero instead of the real distance, the supplied text may not be what gets shown, and the "from" label runs into the preceding text when cardinal directions are off. The item also sizes itself to the whole screen, not to its own area. Please fix all of this.

Right now paint takes its height from MenuDrawing.getScreenHeight(), so the item lays out against the full screen and not its own bounds. I'll use getHeight(). The distance handling has a bigger flaw. CurrentLocation.toCoordinate and results.getValue() only run when givenDist is null or empty. Otherwise actualDist stays 0, so every later threshold comparison acts as if the target were right here. I'll always compute results from dlat and dlon for the numeric value. The condition on givenDist will only decide the text: results.format() when it is absent or empty, and givenDist itself when it is present. That way a supplied label is really what gets displayed.

In the branch that appends TXT_FROM, nothing separates it from what came before when useCardinal is false. I'll add a leading space there only. The cardinal path probably already produces its own spacing, but that needs a check. Tests should pin down three things: a supplied dist is shown verbatim while thresholds still use the computed distance, the default text is used when dist is empty, and the "from" label has a space before it without cardinal directions.